The plan list screen no longer builds against its view model's current API: it reads the class page and error message as properties that the view model does not expose that way. It should compile again and keep showing plans and error toasts exactly as it does now.

Right now AllPlanListActivity observes viewModel.classPage and viewModel.errorMsg as properties. Probably the view model now hands out that LiveData through the functions getClassPage() and getErrorMsg(), and Kotlin's property syntax does not reach a plain function. I could add properties back to the view model. But JoinClassActivity and the home fragment are switching to get-style calls on their own view models in the same way, so changing the call sites keeps the screens consistent and leaves the view model alone. I still need to check the view model for the real signatures and nullability.

Behaviour has to stay the same. A null page still returns early. An error clears the adapter with setNewData(null), and an empty message still falls back to the net_error toast. No other logic in the activity changes. A test should pin down that an empty error shows R.string.net_error, that a null page is ignored, and that the screen compiles.